The shared spacing value on the base activity is being renamed. Some call sites call it `gridSpacing` and others `baseMargin`, though it is one pixel spacing used for grids, margins and padding. The POI list card sizing must follow the new name so the build still compiles, and the card width must stay as it is.

In the POI view holder's constructor, the card width comes from the display width minus `AGActionBarActivity.gridSpacing`, divided by the adapter's `spanCount`, minus the spacing once more. The comment gives a worked example, 1080 px with spacing 10 and span 3, which comes to 346 px. The static field on `AGActionBarActivity` is being unified as `spacingPx`, so this reference will no longer resolve. That makes the change here mechanical: read `AGActionBarActivity.spacingPx` in both places, and rename it in the comment so the example still matches the code. The arithmetic and the casts stay exactly as they are.

I am not adding a local alias or a deprecated field for the old name. Keeping both names would let the split between `gridSpacing` and `baseMargin` come back. The other holders, the banners adapter and the search grid activity need the same rename, and I still need to look for any remaining uses of the old names. A test should check that the computed grid width is unchanged for a known width, spacing and span count.